Stopping a recording before the muxer has started, for example when not every encoder's track was added, crashes. After that, the recorder's `isRecording()` and `seenFrame()` throw on the nulled encoder list. Stopping early should release the recorder cleanly. Those queries should then report "not recording" and "frame seen", not throw.

`releaseMuxer` calls `muxer.stop()` without a guard. A `MediaMuxer` that never started, because not all tracks were added, throws `IllegalStateException` when stopped. So `muxer.release()` never runs and `muxer` is never set to null. The release path also nulls the encoder and track lists so a recorder can't be restarted. `isRecording()` iterates `encoders` and `seenFrame()` calls `encoders.size()`, so both hit a null list after release. I'll catch the `IllegalStateException` around `stop()` and log it through `NatCamUtilities.LogError`, then let release and nulling proceed. That is simpler than tracking a separate "muxer started" flag, and it covers any other reason stop might fail. For the queries, a null `encoders` means released. `isRecording()` should return false. `seenFrame()` should return true, matching the existing "fewer than two encoders" branch, so nothing waits on a frame that will never come.

A test should add only a video encoder, start and immediately stop. It should check that the `muxer` field is null, `isRecording()` is false and `seenFrame()` is true.